In the editor fragment tests, at least two tests open the music panel and tap a named sound in the picker grid. Each repeats the same block: click the music button, idle the main looper, walk the grid's children, match the title text and click that cell's button. The duplication makes the tests long, hides what each one is really checking, and means any change to how the picker is reached must be made in several places. I want that shared step expressed once so each test reads as "open sound X, then assert", while the tests keep behaving exactly as they do now.

Right now `musicOptionPutsPackSoundUnderSlideshow` and the later test that previews "Party horn" each inline the same sequence. They perform a click on `R.id.editor_music` and idle the main looper. They then fetch the sound picker's `RecyclerView` by the picker library's `R.id.q`, loop over `getChildCount()`, and compare each cell's `R.id.L` text to a title with `contentEquals`. On a match they click the cell's `R.id.j`. Only the title string differs between the two tests. The picker's resource ids are short and unclear, which makes the inline copies harder to read and easier to get out of sync.

I'll pull this into a private static helper that takes the fragment's root view and the title. It will open the panel and tap the matching cell's button, which brings up that sound's dialog, and I'll note that in a one-line doc comment. A static helper with explicit parameters is simpler than a field or a JUnit rule, because the root view comes from `open()` in each test and nothing else is shared. I'll keep the loop exactly as it is, with no early break and no failure if nothing matches. That way behaviour doesn't change: the dialog lookup right after it still surfaces a missing title the same way as before.

What follows stays in each test. The first test grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.F`, then asserts `getSoundId()` is "music_sunny.m4a". The second waits on `CardSoundPreviewDialog`'s `previewExecutor` and idles the looper. These steps differ between the tests, so folding them into the helper would only add parameters for little gain.

No production code changes. The check is simply that both tests still pass unchanged in their assertions. The refactor should alter neither the click order nor the looper idling that happens before the grid is read, since the grid's children only exist after that idle.